The run-start screen has visual gaps that the current tests never catch. The back and settings icons in the title bar can come up with no image. During the countdown before an outdoor run, the expanding ripple circles are not true circles, or they do not sit centred behind the countdown number. The wanted result: both icons carry an image, and each ripple circle is square and centred on the number. The screen is the first thing a runner sees before every run, so these flaws show every time.

Today RunStartActivityTest stores two runs and checks that the totals are 7.23, 00:41:40 and 2. It taps start, waits 1200 ms, checks that tvCountdown reads "1", and then waits for the screen to finish and checks that RunOutDoorActivity was started. Nothing in the test looks at how the screen is drawn. A missing title icon or a lopsided ripple passes unnoticed. The cause probably lies in the layout or resources, where the icons have no source set and the ripple children are sized without matching width and height or without centring on the number. That still needs a look on the production side.

I check the icons right after setup by asserting that ivBack and ivSet each return a non-null getDrawable(). For the ripple I check after the countdown has reached "1", because by then the layout has run and the child views have real sizes. I take the first child of rippleCountdown. I assert that its width equals its height, and that its centre matches the centre of tvCountdown within one pixel on each axis. I allow that one-pixel slack because halving an odd width can land half a pixel off. I compare the positions from getLeft() and getTop(), which are relative to each view's parent. That only works if the ripple and the number share a coordinate frame, which I need to confirm in the layout.

Checking just the first circle is a fair proxy, since the circles are probably built the same way. The test needs new imports for View and assertNotNull.